SubscriptionState and the three-argument suspend lambdas it holds still depend on in-house copies of the coroutine lambda base and the Function3 interface. The rest of the codebase is moving to the standard Kotlin runtime types. Until these match, the lambdas cannot be stored in SubscriptionState or passed between the two halves.

SubscriptionState keeps source, target and flow as Function3 and context as a LambdaBase. Both types come from app-local packages: app.functions.Function3 and app.coroutine.internal.LambdaBase. The lambda classes that end up in these fields, such as NameValueSuspend, CatchHandler and ErrorLoggingLambda, are being rebased onto kotlin.coroutines.jvm.internal.SuspendLambda. They now implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>. If SubscriptionState kept the old imports, its constructor would no longer accept those objects, and its fields would name a type nobody produces. I could add adapters or keep both hierarchies side by side, but that would double the surface for no gain. The simpler path is to swap the imports and retype context as SuspendLambda.

The field names, the constructor order and the index default of -1 all stay the same. The dispose logic over result stays too, with SuspendWaiter and Disposable handled separately. Any other place that still refers to LambdaBase or the old Function3 needs a look before this compiles. A test should build a SubscriptionState from one of the migrated lambdas. It should then check that the stored context and functions are the same instances that were passed in.